The file-backed event buffer calls Apache Commons IO through unclear helpers like org.apache.a.a.a_2.a and .b. Nobody can tell what they do or whether append and delete behave as intended. It should call the library's readable, documented API instead.

Today the buffer appends events by prefixing a newline when the file already exists and writing the trimmed text through an unclear helper `org.apache.a.a.a_2.a(file, text, "utf-8")`. It drains by reading the file with an overload of the same helper and then calling `.b(file)`. I want to replace these with `FileUtils.writeStringToFile(..., "utf-8", true)`, `FileUtils.readFileToString`, and `FileUtils.deleteQuietly`, and add an explicit import. The behaviour I must keep is that writes append and never truncate, which is why I pass `true` for the append flag. The separator logic already depends on earlier content staying in the file.

`deleteQuietly` does not throw. A failed delete therefore stays silent and could leave events behind to be read twice, so that case needs a look. The build must depend on Apache Commons IO, which probably means the other files change with it. A test should write twice, check that the contents are joined by one newline with no leading newline, then drain and confirm the file is gone and a second drain returns null.